The harvester hoe tests carry their own small helpers and repeat the same lookups that other server tests also write by hand: reading a block's type in the test world, fetching an online player by name, and, twice, scanning a captcha menu for a slot. Each test class growing its own copy makes the suites drift apart and makes the captcha test hard to read. The hoe tests should use the shared test helpers and keep one clear way to pick a right or wrong captcha slot. Every assertion and expected message must stay the same.

Today the hoe test class has a private `block(x, y)` that reads `server.getDefaultWorld().getBlockAt(x, y, 0).getType()`, and it reaches players through `server.getPlayerExact(...)` in several places. The captcha test does the same thing twice inline. It opens the player's `InventoryView`, strips colour from the title, drops the "Click the: " prefix to get the answer, and then walks the top inventory's slots from 0. The first walk stops at a slot whose material name differs from the answer, which gives a wrong click for "eve". The second stops at a slot whose name matches, which gives the right click for "fay". The two loops differ only in the sense of one comparison.

The base server test class is gaining shared helpers: `player(name)`, `hand(player)`, `balance(player)`, `editConfig`, and `typeAt(x, y, z)`. The staff-mode and bosses tests are dropping their private copies of `player` and `balance` in favour of these. The hoe test should follow, so I delete `block` and call `typeAt(x, y, 0)` directly. I replace `server.getPlayerExact` with `player(...)`, including the `CraftPlayer` cast used to check `hasContainerOpen()`. One thing to confirm is that `typeAt` reads `server.getWorld("world")` while `block` read the default world. Those are probably the same world on this test server, but I should check before I trust that the sugar cane positions still line up. `hand` and `balance` are already called here, so whichever version resolves now, through `EconomyTest` or the base class, needs a quick look to be sure it is not declared twice with clashing signatures.

For the captcha, I fold both loops into one private static method that takes the player name and a boolean saying whether I want the right slot. The loop advances while `name().equals(answer) != right`. With `right` false it stops at the first non-matching item, and with true it stops at the first matching one, which is exactly what the two loops did before. I considered a separate wrong-slot and right-slot helper, but a single flag keeps the title parsing in one place. The flag only appears at two call sites that read clearly with the player name next to it. Once the local `Inventory top` variable is gone, the `Inventory` import has no use and goes.

On edge cases, the helper still assumes the captcha menu is open and that a suitable slot exists before the first empty one. If a slot is empty, `getItem` returns null and the loop throws. The old inline loops had the same assumption, so nothing changes there. I keep the slot search starting at 0 so that the clicked slot is identical to before. Otherwise a failure message about the cooldown could become a flaky success.

The other tests in the class change only in the same mechanical way. The break assertions at (1,61), (1,62), (1,64), (2,61), (4,62) and (5,62) move to `typeAt`. The inventory amount check for "cal" moves to `player("cal")`. No expected text, count or balance changes, and the `editConfig` calls that flip `do-captcha-after-x-uses` between 1000 and 2 stay inside the same try/finally.

The test itself pins the behaviour. After the refactor the whole class should still pass unchanged. The eve click must still print the failed-captcha message and leave the cane standing. The fay click must still print success and close the container, with the following break turning (5,62) to air. If any of those flip, the helper's comparison or the world lookup is the first place I would look.